The second tab's pull-to-refresh list shows entries, but tapping a row does nothing, so the full entry can't be read. Tapping a row should open the detail screen for exactly that entry. This should still be correct with the refresh header sitting at the top of the list.

TabFragment2 sets an onRefresh callback on mListView2. That callback clears isInit and calls getInitData(it). The list has no item click handling at all. The detail screen, ShowTwoActivity, takes the tapped entry from the intent under the key "usershow". So I need a listener that builds an Intent for ShowTwoActivity, puts in the matching UserShow element of list, and starts it. For the context I'll use MyApplication.getContext(), which keeps the application context. The fragment's own activity would also work.

The tricky part is the index. Like the other pull-to-refresh lists, this one probably has its refresh header at adapter position 0, so the real rows start at 1. I read list.get(position - 1) for that reason. A tap on the header itself would ask for index -1, so that case still needs a look. UserShow has to be Serializable or Parcelable for putExtra, so I should confirm that. A test should tap the row at position 1 and check two things: the started intent targets ShowTwoActivity, and it carries the first loaded entry under "usershow".